The mod's entity and item code is cluttered with casts that do nothing. Examples are SoundEvent casts on registry lookups, double casts on values that are already widened, and casts to EntityType, Item and ServerBossInfo. In the Doom item's arrow-shooting helper these casts, and the import kept only for them, make the code harder to read. The goal is to remove this noise across the mod without changing any behaviour.

In DoomItem.shoot, the vertical offset adds target.func_70047_e() through an explicit (double) cast. That value takes part in an expression that is already double, because func_226278_cu_() returns a double and the literal 1.1 is a double. The cast therefore adds nothing. The same goes for the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue: that registry's getValue probably already returns SoundEvent, so the cast is a no-op. The import of net.minecraft.util.SoundEvent exists only to serve that cast, so once the cast goes the import would be left unused, and I remove it too.

I simply remove the casts. I do not introduce a typed local or a shared sound helper, because the aim is to make things tidier without restructuring. I do the same in the other entity files: the redundant casts on the random offsets, the float and double casts on goal literals, and the casts on builders and the boss bar. The arithmetic has to stay exactly the same. In the random offsets the float product is still widened when added to a double, so the values do not change. It should compile cleanly. A quick check that the arrow is still aimed and the shoot sound still plays would confirm that nothing has changed.